The enumeration over a signed document's nodes does not stop when a child parent node is missing from the DataSet. The problem gets recorded, but the walk carries on with the next sibling, and later calls can keep returning elements. Once such a failure happens, the enumeration should report no more elements, so callers do not get a partial or inconsistent walk.

Right now, when hasMoreElements reaches a parent node whose subRoot comes back null, it calls problem(sRoot.peek(), node) and returns false. That false only ends the current recursive level, though. The caller above it has just recursed through hasMoreElements(), sees false, and does `continue`, so the loop moves on to the next sibling as if that subtree had simply been empty. A top-level caller can also call hasMoreElements again and the walk picks up again. So a missing parent shows up only in getProblems, and the elements that come after it are still handed out.

I'll add a sticky failure flag on the EnumerationImpl instance. It gets set at the point where the problem is recorded. hasMoreElements checks it on entry and returns false. At the recursion site, when the nested call returns false, I'll check the flag before deciding to `continue`, so the false passes all the way up and the walk does not treat it as an ordinary empty subtree. Changing the return value alone can't work here, because false already means "this subtree is done." A test should build a DataSet where a child parent is missing and check three things: hasMoreElements stays false on later calls, no sibling after the missing node is returned, and getProblems contains the recorded problem.